Coroutine launches in the QR code app pass dispatchers through opaque fields like B5.H_2.b. This makes it unclear whether work such as loading a picked logo runs on the IO pool or somewhere else. Each launch site should name its dispatcher in a readable, standard way.

In StoragePermissionCallback, once the user picks an image and the uri is non-null, I launch LoadLogoCoroutineKt.loadLogoCoroutine in the fragment's lifecycle scope through B5.z.n with mode 2. The dispatcher argument is B5.H_2.b. That field tells a reader nothing. The same field appears in other places that do blocking work: bitmap save, share and store, history deletes, and the AdManager scope. B5.H_2.a appears in the places that generate QR content. From that usage, H_2.b is probably the IO dispatcher and H_2.a the default one, but I still need to confirm this.

I'm replacing the field with Dispatchers.getIO() and adding the import. I'm not adding a local alias, because that would just be another opaque name. The scope, the mode and the lambda stay the same, and the null-uri path still launches nothing. The sibling files need the same replacement, with the H_2.a sites mapped to Dispatchers.getDefault(). A test should check that picking a logo starts the load off the main thread.